In the date range picker dialog, when a user sets a start day and then taps the end-time field without changing the wheels, the end field shows that same day. Confirming should then report a one-day range whose start and end are both that day. The reported end can disagree with what the field displays, and this needs a regression test.

The only change is a new test in CommonPackagesTest; no production code changes with it. The test opens a DatePickerDialog with a listener that collects DateProperty values. It sets the year, month and day wheels to 14 February of last year and taps tv_end_time. It checks that the field reads the formatted date in the 年/月/日 form, then presses btn_action. I expect the end date to come from the end field's state. If the dialog only records an end date when the wheels move while the end field is selected, the end could stay empty, or could hold a stale or default value, even though the field shows the start day.

The test pins down two things. The end field's text equals the start day once it gets focus. The DateProperty passed to the listener has getStartDate and getEndDate both equal to that LocalDate. I compare through LocalDate.fromDateFields so the time of day does not matter. Using last year keeps the date clear of any future-date limits the wheels may apply. How the dialog handles the end date internally still needs a look, in case the fix belongs there.